The font preferences class is hard to read because its local and parameter names are misleading and inconsistent. Variables holding a FontItem (a component's font setting) are called `font`, which suggests a java.awt.Font. FontItem's listener methods name their FontListener parameter `font`. In saveCustomFonts the two items being compared are `f1` and `f2`, which hides which one is the incoming value and which is the stored preference. Some parameters use an odd capitalised prefix. I want names that say what each thing is, with no change in behaviour, so the notification and save logic is easier to maintain.

Right now FontPrefs keeps a static vector, sComponents, of FontItem entries. Each entry records a component name, a prefs tag, a font type and a custom font. addFontListener, removeFontListener and getFontForComponent walk that vector to find a component, and each of them calls the loop variable `font`. getFontForComponent also returns real Font objects from that loop (getTextFont(), getCodeFont(), getCustomFont()), so the name makes it hard to tell at a glance whether a line handles a FontItem or an AWT Font. I want to call it `item`. getComponentsUsingDesktopFont already uses `item` for the same thing, so this also makes the methods match each other.

saveCustomFonts is where naming matters most. It walks aCustomFonts in parallel with sComponents. f1 is the item coming in from the caller, and f2 is the stored entry that gets updated, notified and persisted. With names like f1/f2 it is easy to pass the wrong one, for example to notifyComponentListeners or setFontPref. I'll call them `item` (incoming) and `prefItem` (stored). Then each call can be checked at sight: setFontType, setCustomFont and the notifications go to prefItem, and the new values come from item. The custom-font save uses item.getPrefsTag() while the type save uses prefItem.getPrefsTag(). This mismatch predates the rename, and I'm keeping it exactly as it is. The rename should not change which object supplies any value.

The parameters get the same treatment. getComponentsUsingDesktopFont takes `AFontType`, and the FontItem constructor takes `AfontType`. The other constructor parameters aPrefsTag and aCustomFont use a lowercase `a` prefix, though compName has none. So the constructor one becomes `aFontType`, and the method parameter becomes plain `fontType`. Inside FontItem, addFontListener and removeFontListener receive a FontListener named `font`; `listener` is accurate and matches the static wrappers that already use that name.

I considered going further: replacing the raw Vector with a typed list, or pulling the repeated find-by-component-name loop into a helper. That would change structure and possibly the generic signatures callers see, which is more than this cleanup calls for. This pass is names only. The related changes in ColorPrefs, KeyboardPrefs and Prefs are the same kind of tidy-up, and I'm keeping each file's edits just as mechanical.

The edge cases are about not changing behaviour. The early `break` stays in the add and remove loops. addFontListener still declares its loop index `i` before the loop and tracks `found`. getFontForComponent still falls back to DEFAULT_TEXT_FONT. Field names such as fCustomFont, fListener and fFontType stay as they are, so nothing outside the class or nested class sees a different member. Renaming a parameter doesn't affect callers in Java, so no other files need updating for this. The one risk is shadowing: inside FontItem a parameter called `listener` must not hide a field of that name. The field is `fListener`, so there's no clash.

A test for this should confirm that nothing changed. Registering a listener for a component and then calling saveCustomFonts with a different type should notify that listener with the code, text or custom font as before. Switching to a custom font that differs should update the stored custom font and notify again. getFontForComponent should return the same fonts for each type. removeFontListener should stop further notifications.